Copying a range stores the copied range on the clipboard data in a form that paste and the other clipboard consumers no longer share. The multi-range check also calls a selection accessor that is going away. Copy should store the copied ranges in the same form that cut, copy and the autofill undo now use, so that pasting a copied range works again.

Right now CopyRangeAction gets the selection's CellRange array and runs it through RangeUtil.toRangeString before storing it under attribute 2130706435. isEnabled checks getSelection().getCellRanges().length <= 1. That means this action's clipboard payload has a different shape from what CutAction, CopyAction2 and AutoFillClearUndoEdit store, since all of those are switching to RangeUtil.copyOf. The paste side also switches to copyOf for its "ranges" option, so whatever reads attribute 2130706435 probably expects ranges and not a string. I'll use RangeUtil.copyOf(copyRange) here too. A copy also protects the clipboard from later changes to the live selection. For isEnabled I'll use getRanges(), which the copy path in this same class already uses.

The behavior of isEnabled stays the same: zero or one range enables the action, and multiple ranges disable it. A test should copy a single range, then check that the clipboard attribute holds CellRange objects equal to the selection but not the same instances. It should also check that a multi-range selection still disables the action.